The log-shipping wrapper and its tests refer to the Logentries logger through an unclear name, `a_2`, with methods `a(...)`. The code should use the library's readable public API, `AndroidLogger`, so the wrapper and its tests are easy to read and maintain. Logging behavior must stay the same.

PDLogEntries holds an `a_2` field. It creates the logger with `a_2.a(mActivity, logEntryToken)` and sends each formatted line through `mLogger.a(token_out)`. Those names say nothing about what they do. The class should use `com.logentries.logger.AndroidLogger`, build the instance with `createInstance`, and write lines with `log`. The behavior stays the same. If creation throws IOException, mLogger stays null, as the existing comment says. The line format "tag Severity=... ErrorCode=... UserId=... Message=..." does not change. I am only renaming the type and its calls. I am not restructuring the null handling or the formatting.

The tests also name the class directly. AdsTest and LifecycleTest read `a_2.instance.token` and `a_2.instance.lines`, so they need to move to `AndroidLogger.instance`. The test double that provides that class probably needs its package and member names updated too. That still needs a look, along with any other references. The tests should keep checking that the token comes through and that the last recorded line matches the expected severity, error code, user id and message.